The address observer on the confirm-order screen sets view visibility with bare integers, 8 and 0. A comment is needed to explain which value is GONE and which is VISIBLE. Readers have to remember Android's values to check the logic, and a slip would go unnoticed. The maintainer wants the same behaviour expressed with named visibility values so the intent reads directly: exactly one of the empty placeholder and the filled address layout shows. Other files in the project have the same issue with raw numbers and are being cleaned up alongside.

Right now AddressObserver casts the incoming object to AddressDataBean. If it is non-null, it hides addressEmpty with 8, shows addressInfoLayout with 0, fills userName and userPhone, and returns early. If it is null, it shows addressEmpty with 0 and hides addressInfoLayout with 8. The logic is correct, but it relies on the reader knowing that 8 is GONE and 0 is VISIBLE. The comment's first sentence exists only to bridge that gap.

I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. The comment can then drop the numeric explanation and keep only the point that exactly one of the two layouts is visible. I'm not switching to INVISIBLE or restructuring the branches. The early return stays, along with its comment, because it is what stops the empty-state calls from undoing the filled layout. The goal is readability with identical runtime values, so I'm not changing behaviour. The same cleanup is happening elsewhere: LinePagerIndicator mode, Matisse orientation, and attribute id arrays now use named references. That keeps the style consistent.

Edge cases stay as they are. A null bean shows the placeholder, and a non-null bean shows the info layout. The unused addressDataBean.getId() call is outside this cleanup. A test should check both states. With a bean, addressEmpty is GONE, addressInfoLayout is VISIBLE, and the name and phone are set. With null, the two visibilities are reversed. Since the constants equal the old literals, the test mainly guards against swapping them.